When the app is opened from a link, the login screen keeps any incoming address, even one from another site, as the page to open after sign-in. Only links to the portal itself should be remembered. Other links should be ignored so users never land on a foreign page after logging in.

Today LoginNavigator looks at an ACTION_VIEW intent with data. If the path is "/recovery", it navigates to recovery and returns. Any other URI is stored whole in session.sessionId, and that value probably decides which page HomeActivity loads after sign-in. Nothing checks where the link points, so a link such as an example.org address would be kept just like a portal link.

I'll parse the portal address from R.string.url and keep the URI only when its scheme matches and its host matches ignoring case. Hosts are case-insensitive, so a plain string compare would wrongly reject valid links. I'll compare parsed parts rather than check the string prefix, because a prefix check can be fooled by hosts that merely begin with the same text. I'll leave the recovery branch as it is. A test should open login with a foreign https link and assert that sessionId stays null. The existing portal deep-link test should still pass.